The data stores that write photo tags launch their background tasks through `executeInContext`, which differs from the rest of the task API. The launch method is being renamed project-wide to a single `execute` name, and these call sites need to follow so everything stays consistent and compiles.

In this class, `addTag`, `updateTagRect`, `removeTag` and `removeTagsWithUid` each build a task, such as `TagStore$AddTagTask` or `TagStore$RemoveTagsWithUidTask`. Each task is then started with `executeInContext(context, new Void[0])`. The task base class is probably moving to a method named `execute` that takes the same arguments. Once that happens, these callers will no longer compile. The fix is a straight rename at each call site. The constructor arguments, including `photosContract` and `clock`, stay the same, and no return value is used here. I am keeping the call-site rename rather than adding a compatibility alias, because similar renames across the codebase are dropping the old names instead of keeping both.

The same rename applies to `LocalPhotoMetaDataStore` and `RemovedPrefilledTagsDataStore`. In `RemovedPrefilledTagsDataStore`, the query path chains `.get()` on the result, so `execute` probably needs to return the same future-like handle that `executeInContext` returned. I still need to confirm that no other `executeInContext` callers remain. Tests should check that each store still schedules its task with the given context and still writes the expected tag changes.